The trip list's filters misbehave in several ways. After the page's view is built again, the transporter id list holds duplicates, so the ids no longer line up with the names. Picking transporters a second time adds to the earlier pick instead of replacing it. A filter that matches no trips shows "No Data Found" but leaves the old rows on screen. On Sundays, "This Week" and "Last Week" start from the wrong Monday. The list should always match the current filter, and weeks should run Monday to Sunday.

The fragment fills `transidArray` and `transidArraycount` inside a loop over the stored "transId" preference. Each transporter gets a 1-based id that matches its position. Both lists are fields, and nothing empties them before the loop runs. The fragment instance outlives its view: it can be detached and reattached, or its view can be torn down inside a pager. When the view is built again, the loop appends a second copy of every id. The multi-select dialog then maps 1-based positions into a list that is twice as long as the names it shows. I want both lists cleared right before that loop. A test can detach and reattach the fragment, then check that `transidArray` holds exactly one entry per stored transporter.

The same thing happens further down, where `transidArraycount` is refilled right after the UTC `SimpleDateFormat` is set up. That loop also appends without clearing. Every pass through that path makes the list longer. It needs the same clear.

In the multi-select `onSelected` callback, the chosen ids are added to `selectedtransid` and never reset. Opening the picker a second time and choosing a different transporter sends both the old and new ids. Clearing `selectedtransid` at the start of the callback makes the latest pick the whole selection. This is the expected behaviour of a dialog that reports its full set of checked items. The button label code already overwrites on each pass, so the label and the ids will now agree.

For the trip report status response, the non-empty branch clears `orderList` in place and notifies `mAdapter`. The empty branch only shows a toast, so rows from the previous filter stay on screen as if they matched. I will clear `orderList` and call `notifyDataSetChanged` in that branch as well. The same list object has to stay in use because the adapter holds it, so I should not replace it with a new list. The toast text stays "No Data Found". A test should apply a date range with no trips and assert both the toast and an empty row list.

The week offset is currently `2 - DAY_OF_WEEK`. That works from Monday through Saturday. On Sunday (1), though, it moves forward one day to the next Monday, so the range starts in the future. "Last Week" uses the same Monday and then goes back seven days, so on a Sunday it lands on the current week's Monday. I want an offset that is never positive and treats Sunday as the last day of the week. `-((DAY_OF_WEEK + 5) % 7)` gives 0 on Monday, -2 on Wednesday and -6 on Sunday. It depends only on the Calendar constants, not on the locale's first day of week, which the old code also ignored. Both branches take the same expression, and I will update the comments to match.

The comment near the id loop also needs a new line. It should say that a rebuilt view starts both lists over, while keeping the note that ids only match names as long as "transId" and "transName" stay in the same order. Tests should cover the reattach case, the empty range, and a second transporter pick. Testing the Sunday date math would need a controllable clock, which probably still needs a look in the test setup.